SearchLocalCaches has no way to set its type. There is only a getter, so a cache entry built in code always reports type 0. We need to create a cache entry for a given type, either hot/shade words or search history, and store it locally. Search screens need to tell the two kinds apart when they read the entries back.

Right now SearchLocalCaches holds an int type, a list of HotAndShadeWord and a list of search strings. The lists have setters, but type has only getType(). The class has no constructor, so it gets the implicit no-arg one. Any instance made in app code keeps type at 0, and the only way it gets a real value is JSON mapping. I'll add a constructor that takes the type, and I'm leaving out a setter because the kind of cache shouldn't change after the object is created. That removes the implicit no-arg constructor. So I need to check every `new SearchLocalCaches()` call site, and probably whether whatever deserialises this class copes without one. While I'm in the file, I'll import java.util.List and use short type names instead of fully qualified ones, which matches the cleanup in the sibling value objects.

A test should build an instance with a given type and check that getType returns it. It should also round-trip the instance through the local storage path and confirm the type and both lists come back intact, including when the lists are null.